In ModuleScope, the SavedStateHandle passed to the constructor is stored in a field named `lifecycle`. That name misleads anyone reading the DI wiring about what the view models receive. It should be named after what it holds, and its readers updated to match, so the graph can be followed without guessing.

ModuleScope takes a SavedStateHandle and keeps it in a public final field called `lifecycle`. The constructor parameter has the same name, and so does the comment explaining the order: the field is set before the ScopedProvider instances are built, because the providers read it from the scope on each get, not at construction. Nothing about the value is lifecycle-related, so the name hides its real role. I'm renaming the field, parameter and comment to `savedStateHandle`. Adding an alias would leave two names for one value, so I'm not doing that.

The field is public, so every reader has to change with it. ScopedProvider.get reads `ms.lifecycle` for EntryViewModel, SlotWindowViewModel and ScaleViewModel, and I'll rename its local `ms` to `scope` in the same pass. Other references still need a search. The assignment must stay ahead of provider construction. A test should check that a view model created through the scope gets the exact handle that was passed to the constructor.